MainActivity injects the receiver that listens for location provider changes from a top-level `receivers` package, outside the app's package tree. The receiver should live with the other background components under the app's namespace, and MainActivity should keep getting it by injection without any change in behaviour.

Today MainActivity imports LocationProvidersReceiver from a bare `receivers` package and pulls it in with Koin's `by inject()` as `permissionsReceiver`. The receiver is now defined as GPSIntentListener under se.jalsavex.soslive.background.receivers. The new ModuleInitializer registers it as a single in the case for id 25, with a comment saying MainActivity registers it for PROVIDERS_CHANGED while it is resumed. So in this file only the import and the declared type of `permissionsReceiver` need to change. The property name and the injection stay as they are, so the register and unregister calls on it should keep working, as long as the new class is still a BroadcastReceiver. I still need to confirm that.

The old class probably still has a Koin binding elsewhere. If that binding survives, two definitions could shadow each other. If it is gone, a leftover inject of the old type fails only at runtime. I need to search for any remaining references to LocationProvidersReceiver. A test should resolve GPSIntentListener from the module graph and check that MainActivity starts and stops without Koin throwing a NoDefinitionFoundException.